The UFO entity, and the long alien guard as well, never get their attack damage set to 3. As creatures they have no attack damage attribute, so the null check skips the setter, and their melee attack reads an attribute that does not exist. Both should hit for 3 damage.

Today func_110147_ax calls super and then sets each base value only when func_110148_a returns non-null: armor (field_188791_g) to 0, movement speed (field_111263_d) to 0.3, max health (field_111267_a) to 30. Attack damage (field_111264_e) is meant to get 3, but a creature-type entity does not register that attribute, so the lookup returns null and the value is silently skipped. The melee attack then reads an attribute that is missing, so the mob either deals nothing or probably errors when it attacks.

The fix is to register attack damage through func_110140_aT().func_111150_b when the lookup comes back null, and then let the existing null-guarded setter apply 3. Keeping the registration under that null check means a parent that already registers the attribute is not asked to register it twice. I should also update the comment, and make the same change in the long alien guard (whose max health is 10). Other mob classes built the same way probably need a look. A test should check that after attribute setup the attack damage attribute exists with base value 3, and that a melee hit runs without error.